The points table is meant to open a team's fixtures and results in the win/loss sheet when a row is tapped. That sheet needs the team's key to load, and the rows don't carry one today, so a tapped team cannot be identified. The mapping from the points-table response also reads field names that no longer line up with the response model, both for team standings and for each team's fixtures. Rows should show the team's name, last-five form, played, won, lost, tied, no-result, net run rate, points, qualified and eliminated flags, and its fixtures. Each row should also carry the team's key so the sheet can open.

Today `loadPointTable` checks the network first and emits `NoNetworkError` through the `emit` extension when offline, with no loading state before it. Otherwise it walks each group's teams with `forEachIndexed`, so a null team still takes a position. For each team it builds a list of `PointTableFixtureMatchItem` from `team?.matches` and then a `PointTableTeam`. The reads it does (`teamName`, `recentForm`, `played`, `netRunRate`, `tied`, `noResult`, `points`, `isQualified`, `isEliminated`, and on fixtures `startTime`, `result.summary`, `matchKey`, `status`, `format`) follow a naming scheme the response model apparently no longer uses. The row also has nowhere to hold a team key, and the fragment's new row click needs `teamKey` to build `PointTableTeamWinLossExtra`.

I'll move the mapping onto the model's current names. The fixtures list comes from `fixtures`, and `matches` is now the played count. The other team fields are `name`, `lastFive`, `nrr`, `tie`, `nr`, `pts`, `qualified` and `eliminated`. On fixtures the names are `time`, `result.msg`, `key`, `result.wT` and the opponent's `sName` and `key`. Status and format go through `MatchStatus.fromFireStoreStatus` and `MatchFormat.fromValueV3`, which match the values this feed sends. `team?.key` is passed as the final argument, and `PointTableTeam` defaults it to null so other callers are unaffected. Two choices need a second look before I'm confident: the short-name slot now gets `team?.name`, so it will equal the full name, and the winner-key slot reads `match?.msg`. Both should be checked against what the row and the sheet actually display. For the offline path I'm using `OddsHistoryStateHelper.setError` in place of `emit`, keeping the same no-loading-first behaviour. `SegmentFixedMode` now comes from the `segment` package, and the other screen that imports it needs the same import change.

For edge cases, a null team still yields a row whose position matches its place in the response. A null `fixtures` gives a null `matches` list, which the fragment handles with `let` before building the `ArrayList`. A missing key becomes `orEmpty()` at the click, so the sheet opens with an empty key rather than crashing. Whether the sheet copes with that still needs a look.

A test should feed a group containing a null team and check that the positions are `teamIndex + 1`. It should check that each team's standings, form, flags, key and fixtures land in the right `PointTableTeam` fields, and that the fixture status and format map through the new converters. It should also assert that offline emits `NoNetworkError` with no loading state first.